The connection tests keep a private copy of the test servers' addresses, the JDBC URL builder and the plain-socket CLIENT LIST code, although the shared test helper already holds the same things. The two copies can drift, so a property default or a parsing fix would have to be made twice. ConnectTest should rely on the shared helper alone. That helper's raw command sender should also be dependable for any test: arguments with non-ASCII text should be framed correctly, and nil and error replies should come back to the caller instead of failing.

ConnectTest defines its own HOST, PORT, AUTH_PORT and AUTH_PASSWORD from the same redis.* system properties, plus its own url builder, and it reaches the server directly. Its clientList writes a hard-coded CLIENT LIST frame, reads one header line, rejects anything that does not start with "$", and reads the body. On top of that it has private field, clientIds and readLine. The shared ServerClients class already reads the same properties and has a field parser and a general send method. The javadoc on that class says it exists to list the client ids a server's CLIENT LIST shows, so clientIds very probably lives there too. The test is duplicating a helper it should just be using.

I'll delete the test's copies and bring HOST, PORT, AUTH_PORT, AUTH_PASSWORD, url, clientIds, field and send in as static imports from ServerClients. The one place that read the raw listing was the LogicalDatabase=1 test, which looks for its own connection's line to check db=1. That test can call send(PORT, "CLIENT", "LIST") directly. I don't want a dedicated clientList in the shared class, because send already does that job. field is private in ServerClients today, so it has to become package-visible, and I'll give it a short doc comment. url, AUTH_PORT and AUTH_PASSWORD need to be reachable there as well, and I should check that. The java.io, Socket, charset and HashSet imports can then leave ConnectTest.

Since send is about to carry more weight, I'll fix its framing at the same time. It writes the bulk length as arg.length(), which is a UTF-16 char count, but the payload goes out as UTF-8. Any non-ASCII argument would then get a wrong length and the server would misparse the frame. The length has to be the UTF-8 byte count. On the reply side, send returns "+" status text and reads "$" bulk strings. For anything else it throws, including "-" errors and ":" integers. A "$-1" nil reply would crash when it tries to allocate a negative array.

So I'll switch on the first character of the header. For "$" I parse the length and return null when it is negative. Otherwise I read the body and then consume the trailing CRLF, so the stream is left clean even though the socket closes straight after. A "-" reply comes back whole, starting with "-", so a test can assert on the error text instead of catching an IOException. Any other type returns the header without its type byte. That covers status and integer replies. Arrays are not parsed, and no caller needs them yet. The doc comment should state this contract: nil as null, an error as "-...".

Some edge cases need care. For CLIENT LIST, send now returns the body the same way clientList did, so splitting on "\n" still works. The filter that skips the "client|list" line still works too. An empty header would make charAt(0) throw, but that only happens if the server sends a bare line, which is not expected here. The ServerClients class comment should also be reworded, since it now describes commands sent over a plain socket and not only client ids.

The existing tests should then pin the behaviour down. One checks that connecting, validating and closing leaves no extra client ids. Another checks that LogicalDatabase=1 shows db=1 in the connection's CLIENT LIST line. Both should pass unchanged against the same servers. If these ids or db checks still hold, the shared helpers are a faithful replacement for the removed copies.